Deleting a chat thread leaves its stored rows behind. After the thread's tombstone is written, the thread's nodes and the thread record for that user scope remain in the local chat tables. Both should be removed together, so a failure cannot leave orphaned nodes or a thread without its nodes.

The thread delete in app/chat/ChatTaskContinuation writes a tombstone and then needs to drop the thread's local rows. Nothing in this helper class does that today. I'll add a static helper that takes the KnowledgeRepository, the thread id and the user scope, and works through the repository's store. The cleanup has two statements, one against chat_nodes filtered by user_scope and thread_id, and one against chat_threads filtered by user_scope and id. Both bind the scope first and the thread second. I run nodes before the thread row so no node is briefly left pointing at a missing thread. I could call the store per statement, but one beginTransaction, setTransactionSuccessful and endTransaction keeps the two deletes atomic. Each compiled statement is closed in a finally block.

Filtering by user scope matters because the same thread id may exist under another scope. Those rows must survive. The caller needs a look to confirm it runs this only after the tombstone write succeeds. A test should cover three things. It should delete a thread's nodes and its row. It should leave other threads and other scopes untouched. If the second statement fails, it should leave both tables unchanged.